The coroutine block that reacts to the boolean flag emitted in the crop fragment's listener setup is built on a set of helper types (Resumable, SuspendBlock, BinaryCall, UnitValue, SuspendMarker, Checks, ResultUtils) that do not match the standard Kotlin coroutine runtime the rest of the app is moving onto. Until it uses the Kotlin runtime directly, this class can't be launched or overridden the way the other coroutine blocks are. It should behave exactly as it does today: refresh the aspect-ratio adapter when the flag changes.

Right now CropInitCoroutine extends SuspendBlock and implements BinaryCall. Its create takes the continuation first and the value second, and call casts the first argument to Boolean and resumes with UnitValue.INSTANCE. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED, runs ResultUtils.checkResult on the incoming result, and compares the stored flag to Boolean.TRUE with Checks.areEqual. If the flag is true it looks at ratioAdapter and pendingRatio against selectedPosition. At the end it calls notifyDataSetChanged on the adapter when there is one, and returns UnitValue.INSTANCE. The logic itself looks fine. The problem is the layer it is written against. The annotation, the call override name and create's parameter order don't match what kotlin.coroutines.jvm.internal.SuspendLambda and Function2 expect. So this block doesn't fit in with the other coroutine classes, which are being moved onto the Kotlin runtime at the same time.

The fix is to swap each wrapper for its Kotlin counterpart. SuspendInfo becomes DebugMetadata with the same c, f, l and m values. SuspendBlock becomes SuspendLambda, BinaryCall becomes Function2<Object, Object, Object>, and Resumable becomes Continuation. UnitValue maps to Unit, SuspendMarker to CoroutineSingletons, ResultUtils.checkResult to ResultKt.throwOnFailure, and Checks.areEqual to Intrinsics.areEqual. I could leave the wrapper names and adapt them somewhere else. But then this class would still disagree with SuspendLambda's abstract signatures, which is the whole point of the move. The sibling coroutine classes are going straight to the Kotlin types too, so doing the same here keeps them consistent.

The one spot that needs real care is argument order. SuspendLambda's create takes (Object value, Continuation completion). The current create takes them the other way round. So the method signature has to flip, and invoke, which used to be call, has to pass the Boolean first and the cast continuation second. If I miss that, the Continuation ends up stored in value and the Boolean cast in invokeSuspend blows up. The constructor keeps calling super(2, continuation) with arity 2 and assigns fragment after it. The unused COROUTINE_SUSPENDED local can stay, since this block never suspends (l = {}).

The rest of invokeSuspend stays as it is: the adapter lookup, the pendingRatio comparison, and the final notifyDataSetChanged. The second, result-discarding Intrinsics.areEqual call before the notify is kept as a plain swap. Outside this class, whatever launches the block probably needs a look, for example a flow collect that takes a Function2 suspend lambda. The other migrated coroutine classes and the activities that use them move the same way. Any remaining references to the old helper types elsewhere should be checked so nothing still expects BinaryCall or Resumable.

A test should check three things. First, invoke(Boolean.TRUE, continuation) goes through create with the right argument order and runs the enabled branch. Second, invoke(Boolean.FALSE, continuation) skips that branch but still calls notifyDataSetChanged when ratioAdapter is non-null. Third, the result is Unit.INSTANCE. It should also cover a null ratioAdapter, to confirm there is no exception and no notify. And it should check that create copies both the fragment and the value into a fresh instance.